Swiping left or right on the large image does not move through the pictures. It only flips the switcher's own views, so the picture on screen and the gallery's highlighted item stop matching. A swipe should move to the next or previous picture, keep the gallery in step, and do nothing past the first or last picture.

Right now onFling sets the push-left or push-right animations and then calls imageSwitcher.showNext() or showPrevious(). An ImageSwitcher only rotates between its two child views. It knows nothing about the picture list, so a fling just swaps to whatever the other view last held. The gallery selection never changes, and the image and the gallery drift apart. The selection handler already loads the right PicItem bitmap for a gallery position. I will make the fling move the gallery selection to one past or one before getSelectedItemPosition(), and let that handler do the loading. That keeps a single path for showing a picture instead of duplicating the bitmap lookup inside onFling.

For bounds, I only move forward when the next position is less than gallery.getCount(), and only move back when the previous position is at least 0. A fling at either end leaves the selection unchanged but still counts as consumed. I will update the comment above the animation clearing so it says the fling reaches that code through the selection. That handler sets both animations to null, so whether the slide animations set in onFling still play still needs a look. A test should check that a left fling selects the next item and shows its image, a right fling selects the previous item, and flings at position 0 and at the last position leave the selection unchanged.